Several screen tests copy the same steps. Each one builds its own private helper that logs a user in through the login screen. Each one also repeats the same checks for the log-out prompt that shows when Back is pressed: the title, picking an answer, and then either staying on the screen or going to the login screen and finishing. The request-state test is one of these copies. These steps should live once in the shared test base so every screen test gets them. That way a change to the login or log-out flow is fixed in one place, not in every test file.

Today RequestStateTest has a private logIn(user, password). It builds LoginActivity with Robolectric, fills R.id.username and R.id.password, clicks R.id.loginbtn and returns nextStarted(login), which is the intent the login started. At the end, after onBackPressed, the test takes the latest alert dialog through ShadowAlertDialog and checks that its title matches R.string.logout_title. It clicks item 0, then asserts that LoginActivity starts next and that the screen is finishing. ServicesTest holds a near copy of logIn, but its version returns the LoginActivity itself rather than the intent. RegistrationTabsTest repeats the same dialog checks for both answers.

I'll follow ServicesTest's version for the shared base in AppTest: logIn returns the LoginActivity, and callers wrap it in nextStarted themselves. That keeps the login activity available to any test that wants to look at it after a failed login. I'll add answerLogOut(screen, yes) next to it. With yes it clicks the first item and checks for the LoginActivity start and finishing. With no it clicks the second item and checks that the screen does not finish and nothing starts. This covers both branches in one place, where today RegistrationTabsTest and ServicesTest check the "no" branch themselves.

In this file, the call becomes nextStarted(logIn(...)) and the tail becomes answerLogOut(screen, true). The imports for LoginActivity, EditText and ShadowAlertDialog go, since nothing here uses them anymore. The other tests change the same way. The test should still pin the same behaviour: the prompt's title, and that "yes" leads to the login screen and finishes the current one. The shared helper must keep the title check so nothing gets weaker.